In RecordingSeverityListener, the private field holding the last severity is called `lastEvent`. Its Javadoc, the getter and setter, and the value it stores all speak of a severity. Renaming it to match would make the class read consistently, without changing behaviour.

The listener keeps the most recent `Severity` in a private field named `lastEvent`. `onSeverityChange` writes it and increments `counter`. `getLastSeverity` reads it, and `setLastSeverity` writes it without touching the counter. The field's Javadoc already says "Last severity", and both accessors say severity, so the word "event" is the odd one out. It suggests the field holds an event object rather than a `Severity`. I rename the field to `lastSeverity` so it lines up with its accessors and its documentation.

Because the field is private, the only references should be the three spots in this class: the callback, the getter and the setter. I update all three together. Reflection-based access elsewhere, for example in tests, probably does not exist, but it still needs a quick search. I leave the counting logic and the public method names as they are, so callers see no difference. Existing tests should pass unchanged, and no new test is needed for a rename. A check that `getLastSeverity` returns what `onSeverityChange` or `setLastSeverity` last stored is enough to confirm the wiring.